On the group members screen, tapping the trailing row at the end of the list starts a user-suggestion flow instead of loading more members. The row should fetch the next page of members and refresh the title, as load-more rows do on the other list screens.

In `onItemClick`, any position at or past `activity.listView.getCount() + 1` counts as the trailing row. Today that branch calls `updateActionButton()` and then `dispatchSuggestUsers()`, so the row acts as a suggestion trigger, not as load-more. I will route it to `activity.loadNextPage()` and then `activity.updateTitle()`, so the title probably reflects the new member count once the page arrives. I am keeping the bounds check exactly as it is. The comment above it still calls this the suggestion row and probably needs rewording. The group members search callback's `onDismiss` should also move from `updateActionButton()` to `loadNextPage()` so both entry points agree.

For ordinary rows, the user is read with `activity.adapter.getItemAtPosition(position)`. That uses the raw list position against the adapter, which probably ignores the header row. I will read it from `activity.listView.getItemAtPosition(position)` so the list view applies the header offset itself, which matches how `MemberManageItemClickListener` does it. The existing null check stays, so a header or empty slot still opens nothing. A test should check three things: tapping the trailing row requests the next page and updates the title, tapping a member row opens `UserProfileActivity` for that exact user, and the header row starts nothing.